In the share click handler, the header and footer heights are stored in locals named pendHeight and pendHeight1. These names don't say which value is which, so it is easy to swap the arguments to setCropArea. Give them names that show their meaning, and keep the behaviour exactly as it is.

Right now onClick reads detail.headerLayout.getHeight() into pendHeight and detail.footerLayout.getHeight() into pendHeight1. Both values then go to ShareHelper.setCropArea in that order, but only when external storage is mounted. If it isn't, a toast shows and the share screen does not open. The names are unclear. A reader has to go back to the assignments to learn that the first argument is the header and the second is the footer. That is the real risk when someone edits the call later. I'll rename them to headerHeight and footerHeight. I'd rather do that than add a comment, because a comment can drift away from the code, while the name travels with every use.

This is only a rename. The heights are still read before the storage check. The argument order to setCropArea is the same, and so are captureScreen and the Intent to Share_ScaleDetail. Both locals are used only inside this method, so nothing elsewhere has to change. The neighbouring classes have the same kind of clearer naming pass (list1, format2, bmi2). No new test is needed.